In the music screen's track list, a click in the bottom padding below the tenth visible row can select a track past the visible ten (for example the eleventh) if it exists. A click there should select the last visible row instead, so the result matches what the user sees.

Right now the row comes from (my - ly - 2) / ROW_H plus scrollOffset. The bounds check accepts any my up to ly + LIST_H. So a click in the bottom padding can give a row index past the last visible one. If the playlist has that track, it gets picked even though it isn't drawn. The existing comment even says this happens. The row >= 0 && row < tracks.size() check only stops indices that run off the playlist. It does not stop indices that run past the view.

I'll clamp the computed visible row to VISIBLE - 1 before adding scrollOffset. I'll also drop the sentence in the comment that describes the old behaviour. Clamping here, rather than shrinking the hit rectangle, keeps the padding clickable and maps it to the tenth row. The top padding gives row 0, not a negative row, because the cast truncates toward zero. That is unchanged, and it selects the first visible row. For the test, I'll use twelve tracks, render, and click 12 px below the "10" label. The current index should be 9, not 10.